The settings repositories name their configuration data sources inconsistently. Fields typed CacheSettingsConfigurationDataSource and RemoteSettingsConfigurationDataSource are called cacheSettingsDataStore and remoteSettingsDataStore, while other fields follow the type name. This mismatch makes the code harder to read and search. The names should match their types throughout.

SyncSettingsRepository takes a CacheSettingsConfigurationDataSource as cacheSettingsDataStore and a RemoteSettingsConfigurationDataSource as remoteSettingsDataStore. SettingsRepository already calls its remote source remoteSettingsConfigurationDataSource, but it still uses cacheSettingsDataStore for the cache. The "DataStore" suffix does not match the types, and that invites confusion with an actual data store. I'm renaming these fields after their types: cacheSettingsConfigurationDataSource and remoteSettingsConfigurationDataSource. The rename covers the fields and every use of them. In SyncSettingsRepository that means the getFromRemote call and the saveConfiguration write on success. In SettingsRepository it means the cache read, the save, and the re-read with !!.

This is a pure rename with no change in behavior. The cache is still written only on success, and the fetch, save and re-read order stays the same. With @Inject constructors, Dagger resolves by type, so parameter names shouldn't matter for injection. Any tests that construct these repositories with named arguments probably need updating, and I still need to check them. No new test is needed beyond existing ones still compiling and passing.